Many Robolectric test classes repeat the same boilerplate. Each one starts a stub ERP server on a free port before every test, points the login at it, and stops it afterwards. This duplicated setup clutters every class and is easy to get wrong in a new one, for example by forgetting to stop the server. I want one shared, reusable way to get a fresh stub server per test. The existing tests should keep reaching the server's database in the same way.

Right now BillQueryListsTest keeps an ErpServer field. In a @Before it calls ErpServer.start(0) and LoginTest.pointAt(server), and its @After calls server.stop() before resetting ModeFlags to mode 16. One test also opens server.connect() to switch on 启用分支机构 in 系统选项. FilterFormTest, ImportPickerTest, OrderCategoryFragmentTest, BlueToothPrinterSetTest, TakePicActivityTest and AddOrEditCustomerTest copy the same start, point and stop lines. A JUnit rule fits this better than a shared base class. These classes already extend nothing, and a rule can still sit next to each class's own @After.

I'll put a StubServer rule in the activity test package. It starts the server and points the login at it before each test, stops it after, and exposes a public server field. Callers then write stub.server.connect(). In this class I remove the setup method, the server field and the ErpServer import, and I import the rule instead. The @After stays, reduced to the ModeFlags reset. In classes whose @After only stopped the server, the @After goes away completely. The rule must stop the server even when a test fails. It should probably also handle the order against a class's own @After, which here only resets state and does not touch the server. The existing tests already cover the behaviour.